The theme picker's change listener holds the settings panel's theme-changed callback as an unclearly named type with a method `a()`, which is not the type the panel is moving to for its callbacks. Switching the theme should store the mode and tell the keyboard to reload, using one shared standard callback type across these views.

Today `ThemeModeListener` writes `theme_mode` with `commit()`, so the value is on disk before anything reads it. It then copies `settings.onThemeChanged` into a local typed as `J0.a_2` and calls `a()` if the callback is not null. The settings panel is switching `onThemeChanged` and `onAboutClick`, along with their getters and setters, to Kotlin's `Function0`. The local type here has to follow, and the call becomes `invoke()`. I'd rather use the standard `Function0` directly than keep the unclear `J0.a_2` or add an adapter. Kotlin lambdas from the service can then be assigned without wrapping, and every view shares one callback type.

The null check stays, so an unset callback is still a no-op. The return value of the raw `Function0` is ignored, as before. The same swap is needed in `SpaceSwipeToggleListener` and in `PullScrollView`'s `onPullPastTop`. Other users of `J0.a_2` or `Callback` probably need a look too. A test should check three things: choosing a theme stores the mode, then invokes the callback exactly once, and does not crash when no callback is set.